The ResourceDownloader.DownloadCallback interface names its failure and pause callbacks initTitleBar and initViews. These names say nothing about what they do and clash with the usual activity setup method names. Give them names that state the failure and pause events, so implementers handle each one correctly.

In ResourceDownloader, a FAILURE event shows a network toast, removes the download state, calls callback.initTitleBar() and unregisters. A PAUSE event does the same without the toast and calls callback.initViews(). In CoursewareActivity, one anonymous callback starts playing the PPT from both of these methods, and the pre-download callback leaves both empty. Several activities that implement the interface directly, such as ZHLBookInfoActivity and ZHLBookMenuEnglishActivity, extend QKBaseActivity. There, methods called initViews and initTitleBar read like view setup but really mean "download cancelled" and "download failed". That is confusing, and it is easy to mix the two up.

I'm renaming the interface methods to onDownloadFailed and onDownloadPaused, following the existing onProgress and onSuccess. I'm not adding new methods next to the old ones, because that would leave the misleading pair in place. Every implementer has to be updated in the same step, or compilation fails: this activity, AdvertHelper, LearnMenuFragment, CoursewareLauncher, JumpFragment, CourseWareLoaderFragment and the two ZHL activities. I need to keep each body with its event, so the failure body goes to onDownloadFailed and the cancel body goes to onDownloadPaused. I also need to check whether any of these classes inherit or override a real initViews or initTitleBar from the base class. A test should check that a FAILURE event calls onDownloadFailed and a PAUSE event calls onDownloadPaused.